The test that seeds stored sales times writes to the "AdminPrefs" preferences with a bare 0 as the mode. That number tells a reader nothing. It should use the named private-mode constant, so the intent is clear and matches how the app opens the same file.

In anEmptyBackendListShowsTheStoredTimes, the test clears the SalesTimeStore cache and writes a JSON time list under "time_list" in the "AdminPrefs" shared preferences. It then starts TimeSettingActivity and waits until the recycler view's adapter has one item. The write passes the literal 0 as the mode. That value is MODE_PRIVATE, so behaviour does not change. The literal just hides the intent and makes a reader stop to check it.

I will use Context.MODE_PRIVATE, which means importing android.content.Context. The file already spells out android.content.Context in full in the getApplicationContext call. I could leave that as is, or shorten it to the imported name later. I will not touch the seeded JSON or the idle condition. The test still checks that an empty backend list falls back to the one stored entry. The production code that reads "AdminPrefs" probably opens it the same way, but that still needs a look. No new assertion is needed, since the stored value and the mode stay the same.